Sticky header rows in the photo list get their background from the theme's colorBackground, which is resolved once when the header is set up. When the app skin changes, headers keep the old colour and stand out against the photos scrolling beneath them. They should follow the active skin's surface colour, as other views do.

Right now ViewUtils2.setup resolves android.R.attr.colorBackground from the context theme with a TypedValue and calls setBackgroundColor with the result, but only if the attribute resolves. That gives a colour fixed at setup time that is not tied to the skin system. A skin switch therefore never repaints the header, and the header may not match the bright surface colour the page really uses. The fix is to register the header's background through SkinViewUtils.setBackgroundSkin with the fn_bg_surface_bright colour resource, as CommonTag does for its background. The skin machinery then reapplies it on a change. This also removes the silent no-op when the attribute is missing. The TypedValue import can go.

I should check that SkinViewUtils.setBackgroundSkin accepts a colour resource as well as a drawable, and that fn_bg_surface_bright exists in every skin. A test should pin that the header background equals that resource's colour and updates after a skin switch.